The Notifications screen does not reliably follow the station's stored look. The title's heading font is applied only once, while the screen is being set up, before the stored settings have been read, so it probably never gets the configured font. Group rows take their text colour only when they are built, so a later settings change leaves them stale. Before any settings are stored, every value reads as empty, and parsing an empty colour can crash the screen. The title font and row colours should track the stored settings, and an empty first read should neither crash nor style anything.

Today onCreateView launches a collector on getAppSettingsFromDataStore that sets mainBackgroundColor and mainTextColor on the binding and stores mainHeadingFont and textColor. Right after launching it, the code sets tvTitle's typeface from mainHeadingFont. That call runs synchronously, before the collector has produced anything, so the title uses whatever mainHeadingFont holds at that moment rather than the stored font. setNotifications colours each tvGroupTitle once with Color.parseColor(textColor), and the existing comment admits that later emissions do not recolour rows that are already built. Until the settings are stored, every field reads "", and Color.parseColor("") fails. Both the collector's parse of generalContentBackgroundColor and the row builder's parse of textColor can hit that.

My plan is to filter the flow on a non-empty generalContentBackgroundColor, which is the same guard SettingsFragment is getting, and to move the title typeface into the collector so it follows each real emission. Inside the collector I also walk listGroups.children and reset each row's tvGroupTitle colour, so rows built earlier pick up new values. In setNotifications I guard the parse with textColor.isNotEmpty(), because rows can be built before the first real emission arrives. The collector then colours them when it does. I considered rebuilding the whole list on each emission. Recolouring in place is cheaper, though, and it does not disturb the switches, whose stored status is deliberately applied before their listeners are attached.

There are some edge cases. The filter checks the background colour only, so I am assuming the text colour is stored together with it. If it were empty, the row recolouring would still throw, and that is worth a look. Every child of listGroups has to contain a tvGroupTitle, because findViewById returning null would fail there. requireContext inside the collector relies on lifecycleScope, which is the fragment's scope, so the fragment should still be attached while it runs. I am probably not tying this to the view lifecycle, so that also needs a check. The header comment needs rewording to match the new behaviour.

A test should cover four things. An empty first emission must not crash and must leave the title and rows untouched. A real emission must set the heading font on tvTitle and the text colour on rows that already exist. Rows built after an emission must get the stored colour. A second emission with a different colour must recolour all the rows.